The search field's close button in SearchSection should always show its icon, which ThemedContentLambda (variant 9) reads from `LazyComposables.itemLambda`. Today that holder is declared at the end of the class, after the static block, so anything that reads it while the class is still initializing would get null. It should be ready as soon as the class starts up.

Java runs static field initializers and static blocks in source order. Because `itemLambda` sits after the static block, it is assigned last. The static block builds a `Y.a` with key 198697785 around `ListBlocks.blockY` and discards it, then assigns `item$lambda$9` and `item$lambda$8` from `LoadingBlocks`. Any code reached during that setup that touches `itemLambda` would probably see null. I'll move the declaration above the static block so it is assigned first.

I'm moving the field rather than assigning it inside the static block, because that keeps it a plain final initializer next to the other field declarations. Its value stays the same: key 198697785 with `new CloseIconContent()`, and false as the last argument. I'll reposition the similar aliases in the same way: `ComposeLambdas2.composable2` and `ScreensKt.nonAlphanumRegex`. A test should load the class and check that `itemLambda` is non-null, uses that key, and wraps `CloseIconContent`. It should also check that the search field's close icon renders.